The doctor list never shows the default "Self Record" entry. The fragment checks whether that doctor–clinic mapping exists and prepares its details, but nothing is saved, so the entry never appears and patients cannot record visits for themselves. The entry should be stored and listed alongside the patient's real doctors.

Right now insertDefaultDoctor opens the database through DbHelper and calls DoctorClinicMap.isDoctorClinicMapIDExist(2010, 2010, db). When that mapping is missing, it builds a PtMobAppointmentVO: the patient id comes from user.get("PtID"), the map id is set to 2010 and the state to "approved". Then the method ends and the value object is thrown away. The method name promises an insert, but nothing is ever written, so the loader never sees a "Self Record" row.

My fix is to hand the filled object to DbHelper's insertNewDocClinicMapRecord, passing the activity and its content resolver, inside the same existence check. That check keeps repeat visits from inserting duplicates. I'll still need to confirm that this helper notifies the content resolver so the loader's list refreshes. The docs should say the entry is stored, not just built. The list test should now expect three adapter entries instead of two, with "Self Record" appearing next to the two named doctors.